The KDoc in AuthErrorMapper still says that mapGenericError, mapOtpError, mapPasswordError and mapRescueError return a LocalizedString. These mappers now produce UiText values, so the docs point readers and IDE links at a type the functions no longer use. The docs need to name the actual return type. This keeps the documentation in line with the code, so people calling these error mappers are not misled. The functions' behaviour should not change.

The doc comments on four mapper functions in AuthErrorMapper still refer to [LocalizedString]. That applies to the summary line ("Maps the given [DataError] to a [LocalizedString]") and to the @return tags. mapOtpError is a slightly different case: its @return describes the value as wrapped in an [ErrorMapping.ErrorResult] together with an optional code, and I keep that wording. Only the type name inside it changes. The mapping text the functions produce is now UiText, so these KDoc links are probably stale or broken. The fix is purely textual: each mention becomes [UiText], and the signatures and bodies stay as they are.

I am not touching any logic or renaming functions. The other parameter docs, such as shouldUseWebServiceErrorMessage with its "fro" typo and getEventRepository, stay as they are. Other stale names are being cleaned up alongside this: PrivacyConsentsScreen and ErrorMessageMapper have comments that still mention old type names. It is probably worth searching the project for any other leftover LocalizedString references in comments. There is no behaviour to test. The only checks are that the KDoc links resolve to UiText and that the code still compiles with documentation generation on.